EnterExitTransitionNode is hard to read and maintain. Its superclass and several of its field, constructor-parameter and local-variable types have short opaque names (zc5, l4b, yg3). Because of this, it is unclear what the node extends, what its animation configuration object is, and what carries its layer animations. Anyone tracing enter/exit animation behaviour has to guess at these roles. The wanted outcome is that the node's superclass and the types of animationConfig, layerAnimations and the related locals have names that state their purpose. The node's measuring and animation behaviour must not change.

The node extends zc5 and calls super(1). It keeps an animationConfig of type l4b and a layerAnimations of type yg3. In the measure path, when isEnabled returns true, it reads layerBlock.a through layerBlock.e into alpha, config, scale, transition and enter values. In the slide branch it checks slideConfig.a() and reads slideConfig.i as the offset value. None of the type names say what they are. A reader has to infer from usage that zc5 is a layout modifier node that passes intrinsics through, that l4b is mutable transform state, and that yg3 is the graphics-layer block for enter/exit.

I plan to give those roles names: LayoutModifierNodeWithPassThroughIntrinsics for the superclass, SharedMutableTransformState for the config type, and GraphicsLayerBlockForEnterExit for the layer block. I will import them from androidx.compose.animation alongside EnterTransition. I considered renaming the field accessors too, such as .a, .b, .i and a(). But that touches every reader of those types, and this pass is about making the types legible. So the member accesses stay as they are for now and I keep the change to declarations. i56 and ih3 are also opaque. I leave them alone because I am not yet sure enough of their roles to name them well.

The main risk is type consistency. The field, the constructor parameter, the local config pulled from layerBlock.b and the local slideConfig all have to switch to the same new type together. If any of them still says l4b, it no longer matches the declared field type. Every place that constructs EnterExitTransitionNode or reads these fields also needs a look, so it uses the new types. This fits other work going on in the codebase, where opaque types are being replaced with Compose and coroutine names such as BroadcastFrameClock, KeyboardType, VisualTransformation and PaneMotionKt defaults.

Nothing here should alter behaviour. The measure logic and the isEnabled check stay the same, and super(1) is still called with the same argument. A test should pin down that with isEnabled returning true, the alpha/scale layer block is still applied and slide offsets still come from animationConfig when its a() check passes. It should also pin down that when isEnabled returns false, the child is measured and placed with no animation, as the comment says. Compiling cleanly across callers is the main check that the types line up.